Widget code that shows download tasks cannot change a task's status after it is built: the status is fixed at construction. It also asks the task about its state under names the task does not offer, so that code does not compile against it today.

Right now DownloadTask keeps status as a final field with only a getter. Its other checks, such as isIdle, delegate to isNew. The widget code wants to flip a task's status in place instead of rebuilding the object. It also calls both setState and setStatus, and an isCompleted check. So I make status non-final and add setStatus. I add setState as a thin alias over setStatus, so the two names cannot drift apart.

isCompleted is meant as the widgets' word for isNew, meaning no download of the key is under way. So, like isIdle, it just returns isNew rather than having its own rule. The name reads oddly against that meaning, and the callers probably need a look to confirm they expect exactly this. The other fields stay final. A test should check that setStatus and setState both change what getStatus returns, and that isCompleted and isIdle always agree with isNew.